The list-row renderers for case details, courts, districts, mandals and tehsils are hard to read and review. Every change check and remembered-value lookup goes through one- or two-letter composer methods such as g, e, i, H and d0, so a reader cannot tell which call is an equality check, an instance check, a cache read or a cache write without tracing the composer. I want these calls to read with their descriptive composer names, with identical recomposition and caching behaviour, so that later fixes to when click handlers are rebuilt can be reviewed with confidence.

Each case of this lambda does the same thing for one location type. It reads the caller's flags for the item scope and the index. If the low bits are unset, it fills them with 4 or 2 from an equality check on the scope, and with 32 or 16 from a check on the int index. It then asks shouldExecute whether the row must run, based on whether the masked value under 147 equals 146. Inside, it combines several change checks with a non-short-circuit |, reads the slot with H, and builds a new NavigationActionRunnable only when something changed or the slot holds Composer.Companion.getEmpty(). The new runnable goes back through d0. The logic is fine. The problem is that g, e, i, H and d0 say nothing about what they do.

The calls map cleanly. g is the equality-based changed check. e is the same check on a primitive int. i is the instance check, changedInstance. H reads the remembered value, and d0 updates it. I am renaming only these five. S, shouldExecute and the X0_2 and h0.d_2 helpers keep their current names, because their meaning is less settled and renaming them belongs in a separate step.

The mapping has to be exact, or caching behaviour changes quietly. The state and onSelect use i in every case, so they become changedInstance. The courts, districts, mandals and tehsils items use g, so they become changed. The case-detail branch checks its item with i, as its comment says, so vaadCaseDetail must become changedInstance and not changed. Turning that into an equality check would change when its click action is rebuilt. The | operators stay non-short-circuiting. Every check has to run so the composer records each argument for the next comparison, and switching to || while retyping would break that.

The index call needs care. e takes an int, and I am replacing it with changed(intValue). That must resolve to an int overload of changed on Z.o_2. If only an Object overload exists, the index would be boxed and compared by equality. The result is probably the same, but it is not the same call. I still need to confirm that the composer type exposes changed for both Object and int, plus changedInstance, rememberedValue and updateRememberedValue, with the meanings I am assuming.

This is not a change to one file. The same five calls appear in CaseListItemContent, TehsilListContent2 and DropdownContent, and probably in other renderers. They should all move together so the codebase does not mix both vocabularies. DropdownContent has one subtle spot: it chooses between the equality and instance checks on bit 8 of the flags. That choice must keep changed on the clear branch and changedInstance on the set branch. Several comments in this file still say composerImpl.g, H or N. Those comments need a look so they stop describing calls by names that no longer appear next to them.

Behaviour should be identical, so tests should pin down what a wrong mapping would break. For each location type, a row should reuse its remembered click action across recompositions when the state, item and onSelect are unchanged. A new item should produce a fresh runnable with the matching kind, 4 through 8. A new onSelect instance should also produce a fresh runnable. For case details, a test should show the action is rebuilt when a different but equal VaadCaseDetail instance is supplied, which guards the instance check. A row whose masked flags equal 146 should still skip.